In the user settings repository, the lambdas that combine notification flags use a parameter called `email` even in the push (MOBILE) branch. That name is misleading there. Rename it so the code reads correctly for both targets. Behavior must not change.

`UserSettingsRepository` builds `NotificationModel` entries by mapping each notification type to whether its target set contains a given target. It does this once with `UserSettings.NotificationTarget.EMAIL` and once with `MOBILE`. It then folds the booleans with `reduce`, using `acc && x`, so an item counts as enabled only if every type has that target. Both reduce lambdas name the element `email`. In the EMAIL branch that name is merely too specific. In the MOBILE branch it is wrong and invites confusion when someone reads the push logic. The fix is to rename the parameter in both places to something target-neutral like `enabled`, so the two branches stay parallel.

I considered pulling the map-and-reduce into a shared helper parameterized by target, since the two blocks clearly duplicate each other. I'm keeping this to a pure rename to avoid touching behavior. `reduce` still throws on an empty `types` list, exactly as it does now. The order of saves and the `userSettingsStorage.onNext` call are unaffected. No new test is needed. Existing tests covering the EMAIL and MOBILE all-types rule, if any, should pass unchanged.